In Dashboard, the helpers that save and load the selected card id through SharedPreferences use long, muddled local names like editorreadout and prefsreadout. They also take three statements to read one value. The aim is to make them short and easy to read, with exactly the same stored data and behavior.

Right now save_id gets an editor from the "SAVING" preferences, stores the id under "mID" and calls apply(). load_id gets the same preferences object, reads "mID" with a default of 0 and returns it through a temporary. The "readout" suffix on the locals is unclear and says nothing useful. BhagavadGita has the same pair of helpers, so I am tidying both in the same way to keep them matching.

This is purely a readability cleanup. I keep the preferences name "SAVING", the key "mID", the default 0, MODE_PRIVATE and apply() rather than commit(), so existing saved ids still load and writes stay asynchronous. I rename the editor local to editor and collapse load_id into a single chained return. I considered a shared helper class, but that touches more than this cleanup needs. A test should check that save_id followed by load_id round-trips a value, and that load_id returns 0 when nothing has been saved, as its doc comment says.